The AppStart screen dump prints only the text of visible TextViews. An empty field that shows only hint text, such as a search box or an input prompt, prints nothing. The dump should include that hint, so the printed screen matches what a user actually sees.

Right now the recursive walk in AppStart skips any view that is not VISIBLE or has no global visible rect. It then prints a TextView only when getText() is non-empty. An EditText, which is a TextView, with no input but a hint appears blank on screen to a reader of the dump, yet the hint is what is displayed. So the cause is simply that the hint is never looked at.

I'll fall back to getHint() only when the text is empty, not print both. Showing both would not reflect the screen, since Android hides the hint once there is text. getHint() can return null, so I need a null check as well as a length check before printing. The visibility gate and the ViewGroup recursion stay as they are. A test should check that an empty EditText with a hint prints the hint, and that a field with text prints only the text.